The Kindle state collector behind the main grid screen still uses the old KindleState entry names, while the carousel screen and the Goodreads collectors use the renamed SHOW_PRO / SHOW_IMPORT_DIALOG-style states. It needs updating to match so that both screens handle Kindle states the same way and the code compiles.

Right now the grid's KindleStateCollector switches on KindleState.NonPremiumUser and KindleState.PremiumUser. It shows the pro dialog with origin KINDLE for the first and the KindleLibraryImportDialogFragment through childFragmentManager for the second. The KindleState type now exposes SHOW_PRO and SHOW_IMPORT_DIALOG. That is what the carousel's Kindle collector matches on, and it has also moved from SHOW_KINDLE_DIALOG to SHOW_IMPORT_DIALOG. The old names no longer resolve here, so this collector has to follow.

I'm keeping the behaviour the same: SHOW_PRO still calls showProDialog(6, ProDialogOrigin.KINDLE), and SHOW_IMPORT_DIALOG still opens a new import dialog. The existing comment about non-premium users stays. Only the branch names change, so I'm not adding an else branch. The when should stay exhaustive over the two states, so that any new state shows up as a compile error. The grid's Goodreads collector gains a SHOW_PRO branch alongside this. A test should check that each Kindle state opens the right dialog, and that SHOW_PRO uses the KINDLE origin.